Comments in the test code point to other tests by internal job numbers ("job 39", "job 6", "Job 49"). Those numbers mean nothing to someone reading the code. The comments should name the test that covers each concern, or drop the number, so readers can find the right test.

In LevelPlay, the constructor sets playTutorialOver, menuTutorialOver and shopTutorialOver to true. A comment there says those tutorials are "job 39's". The doc on tapStart says energy is "job 6's", and that method sets egCur to 25 so there is a full bar each time. The intent of both comments is to say that another test owns that behaviour and this helper only gets it out of the way. The job labels are the problem: they are opaque and say nothing about where that test is. I'll replace them with the test class names, TutorialTest and EnergyTest. A reader can search for those. I still need to confirm those classes exist under those names.

The same cleanup applies elsewhere. The ResetTest class doc starts with "Job 49:". There the label only prefixes a plain description, so I'll drop it rather than reword it. Other files probably carry job numbers too and should get the same treatment. These are comment-only edits, so the code's behaviour stays the same and no new test is needed. The existing suite should simply still pass.